The background request worker in the API class misbehaves whenever more than one request is queued or a request fails. A successful response wipes out every pending request, not just the one that finished. A failed request stays at the head of the queue, so the thread stalls and callers never learn about the failure. Queued requests should each run once, failures should be reported to the request's observer, and the worker should only sleep when nothing is left to do.

Today the worker loop takes a requestObject from requestStack and executes it. On success it calls requestStack.clear(), which throws away any requests enqueued in the meantime, and then calls requestStack.wait() unconditionally. In the ClientProtocolException, IOException and ServerErrorExeption handlers it posts something to the UI thread and then waits, but never takes the failed object off the stack. That failed object stays queued and is probably picked up again on the next wakeup. Its requestObserver is never told. The empty-stack branch near the top also waits without rechecking, so a notify that fires between the emptiness check and the synchronized block is lost.

I'll make each path remove only the requestObject it handled, using requestStack.remove(requestObject) under the lock. I'll guard every wait with requestStack.size() == 0, so a non-empty stack keeps the loop running instead of sleeping until the next notify. In each catch I'll call requestObject.requestObserver.onError(responseString, e) when the observer isn't null. Wrapping the waits in a while loop would also guard against spurious wakeups, but the outer loop already re-reads the stack, so a size check is enough. The observer interface needs an onError that takes the response string and an exception, and that may have to be added elsewhere. Tests should cover three cases: two queued requests both execute, a failure calls onError once and leaves the request out of the queue, and a request enqueued during execution is not dropped.